The palette widget code relies on two helper classes whose names say little about what they do. The class whose static create is used to build components is named after property binding. The node helper that shows or hides nodes and looks up a node's theme has the generic name NodeUtils2, and its setShown method does not say which node flags it touches. Anyone reading the palettes has to open the helpers to learn what they do. The calls should use clearly named entry points that describe what they do, and how the palettes look and behave must not change.

WidgetGroupPalette builds components through a static import of PropertyBinder.create and depends on NodeUtils2 in two ways. The first is NodeUtils2.setShown, which toggles the list view, the grid view and the empty placeholder emptyCompo. The second is NodeUtils2.getTheme, which picks the themed colors from PaletteColors for the drop-target feedback label and border. The same pattern appears in WidgetToolGrid, WidgetToolList and WidgetGroupExpandItem, both for building components and for filtering items by search text.

These names do not match what the helpers do. PropertyBinder.create is a component factory. "Shown" on a JavaFX node is ambiguous: it could mean visible only, or visible and managed. Judging by how the palette uses it, so that hidden views take no layout space, setShown probably sets both flags. I am moving the callers onto ComponentFactory.create and onto NodeThemes, using setVisibleManaged in place of setShown and NodeThemes.getTheme in place of NodeUtils2.getTheme. The new names say exactly that a node is both hidden and removed from layout, and that theme lookup belongs to a theme helper.

I could leave deprecated forwarding methods on the old classes and migrate the callers slowly. Since every caller in this package switches in the same pass, and the other changed palette files make the same switch, old aliases would only keep two names alive for one thing. I will check whether anything outside these palettes still uses PropertyBinder or NodeUtils2 before deciding whether the old classes can go. For WidgetGroupPalette, the static import simply changes target, so the bare create(...) calls keep working unchanged.

The main risk is behavior. setVisibleManaged has to do exactly what setShown did, including on nodes whose properties are bound or observed. The listener on listView.visibleProperty depends on this: it reacts to the list's visibility by showing gridView only when the list is hidden and the library has widgets. If the new method changed the order in which it sets visible and managed, or skipped setting visible when the value is already equal, that listener could fire differently. I still need to check that the new helper sets the flags in the same way. The same goes for getTheme: it must resolve the theme from the node the same way, probably by walking up to a scene or parent, so the PANEL_COLORS dashed border and the HOVER_COLORS text fill stay the same.

The listed call sites in this file are updateVisibility, the list-visibility listener, the initial visibility setup, the view-mode toggle listener, emptyVisibleListener, and the two theme lookups in the empty-group feedback component. None of the conditions around them change. For example, the placeholder still shows only when the group is empty and its library panel is editable, and the list view still shows only in LIST_MODE with a non-empty library.

Tests should pin down that nothing changes. An empty group shows only emptyCompo when the panel is editable, and shows nothing when the panel is not. A non-empty group shows only the view for the current mode, and the hidden view is unmanaged as well as invisible. Switching modes swaps the two views correctly, and the search filters in the tool list and grid still hide items that do not match. A check that the themed colors come out the same under each theme would catch a regression in getTheme.